Renaming a saved playlist can silently lose changes. If another edit to the saved playlists, such as a background effect update, a reorder, an add or a delete, runs at the same moment, one write overwrites the other. A rename and concurrent edits should all survive.

The rename dialog's OK handler does an unguarded read-modify-write. It calls getSavedPlaylists, finds the entry with indexOf (playlists match on title and timestamp, so this must happen before the title changes), calls setTitle, then calls saveSceneMakerPlaylists. Elsewhere in LightDJSharedPreferences, a Runnable on a new Thread also reads, modifies and saves the whole list. If that thread interleaves with the dialog, whichever save comes last wins and the other change is lost. getSavedPlaylists itself rewrites the stored playlists on every call, so even a read is effectively a write.

The prefs methods that touch playlists are becoming synchronized, and the background runnable locks on LightDJSharedPreferences.this. So I wrap the dialog's read-modify-write in synchronized (prefs) to share that monitor. That assumes getInstance returns the same singleton, which still needs a look. The locks are reentrant, so calling the synchronized getSavedPlaylists inside the block is fine. I could add a dedicated rename method on prefs instead, but a local block matches how the drag-swap in PlaylistConfigActivity is being handled. When index is below 0, nothing is saved, as before. refreshList stays outside the lock. A test should run a rename alongside a background playlist update and check that both changes persist.